In NEVideoView, both initRenderView and changeView declare a local NESurfaceRenderView named mSurfaceView. The "m" prefix marks member fields in this class, as with mRenderView, mContext and mMediaPlayer. Anyone reading these methods can easily take the local for a field, or suspect it shadows one. The local should get a plain name that follows the naming convention, so it is clear which values live only in the method and which are object state. Behaviour must stay exactly the same.

In initRenderView and changeView I create a fresh NESurfaceRenderView in a local called mSurfaceView. I assign it to the field mRenderView and call setAspectRatio(mVideoScalingMode) on it. Before that, each method detaches the old render view and passes null to mMediaPlayer.setDisplay. The "m" prefix is what the class uses for fields, so the local reads like state that survives the call, and it blurs the handoff to mRenderView. I'm renaming it to surfaceView in both methods. This matches the other cleanups going in alongside it: MenuPresenter's capitalised IMenuAddView parameter becomes iMenuAddView, and BrandAtlasListAdapter's otherList becomes atlasList.

I could promote the local to a real field, or drop it and call setAspectRatio through mRenderView. Either one changes more than the naming problem needs. setAspectRatio may well not be on the render-view interface, and the concrete type is why the local exists. So I keep the local and the order of statements as they are, and only change the name. The two methods nearly duplicate each other, and merging them is tempting. That is a larger change than this rename, so I leave it out.

Edge cases: before compiling, I confirm there is no field named surfaceView or mSurfaceView, since a new local named surfaceView could shadow an existing field. The rename has to cover every use in each method, including the one in the declaration line that carries the comment. No test should need to change. Existing behaviour around switching render views and preserving the video size when mVideoWidth and mVideoHeight are positive should still pass unchanged.